The file download helper misbehaves when the server does not report a content length. The progress bar gets a bogus maximum, the percentage math divides by zero, and the size text can come out garbled. Small values can also show up in scientific notation and be cut to a wrong figure. If a download or read fails partway, the file and network streams are left open. The plain string reader quietly returns partial text on I/O errors. I want correct progress and size text, closed streams and visible failures.

The download method sets pb.setMax(total) and computes sizes and percentages from total with no check. When the length is unknown, total is probably non-positive. That makes the progress maximum meaningless, gives c as NaN, infinity or a negative number, and feeds odd strings into the substring step. The size labels come from String.valueOf on a raw double and keep everything up to one digit past the decimal point. For a small value under about a kilobyte, valueOf can produce scientific notation, and the cut then reports a wrong number. The FileOutputStream and the connection's InputStream are only closed on the happy path. In the string reader, the catch blocks for IllegalStateException and IOException are empty, so callers get truncated text as if it were complete.

When total is not positive, I switch the bar to indeterminate and treat the total size and percent as 0. I could guard only the division, but the bar maximum and the total label depend on total too. Before formatting, I floor each megabyte value to one decimal with Math.floor(x*10)/10. That keeps the existing substring logic but leaves valueOf with a plain decimal like "0.0" or "12.3". The streams go in a try/finally with a nested finally, so a failing fos.close() still lets is.close() run. fos starts as null in case opening the file throws. In the reader I rethrow IllegalStateException as is and wrap IOException in a RuntimeException, so the method signature doesn't change. Callers that relied on a silent partial result still need a look.

Tests should cover a response with no content length (indeterminate bar, percent 0, no exception), small and large sizes giving one-decimal labels, streams closed after a write failure, and the reader propagating an IOException.